Whenever a local notification goes out, analytics records "local_noti_send_real_xception" instead of the "local_noti_send_real" event, even for ordinary titles and descriptions. The real event should be logged, with title, description and addon id, so send counts are correct.

Today the "local_noti_send_real" payload is assembled as a single-quoted JSON-like string and parsed with Gson into a Map. The string ends with a comma right before the closing brace, after the addonId entry. As far as I can tell, Gson's reader expects another name after that comma and throws. Every send therefore falls into the catch block, which logs the "_xception" event with the error message. The existing comment already warns that quotes in the title or description can break the parse. But this comma breaks it unconditionally, even for plain text.

The smallest fix is to drop the dangling comma so the object closes cleanly. Everything else in the block stays as it is, including the event name, keys and catch path. Building the Map directly would be an alternative, but removing the comma is enough to get the event recorded again. A test should fire the scheduled alarm with a plain title and description. It should then assert, through the analytics shadow's counts, that "local_noti_send_real" is logged once and "local_noti_send_real_xception" not at all.